The hub's status page only reports the update state stored from an earlier check. There is no way to check for an update from it, so users cannot see release notes, reach the download, or learn that a check failed. I want a button on that page that checks again. It should show whether a newer version exists, with its notes and a way to download it, or that the app is current, or an error with a retry. The hub's tests should cover this, along with the watchlist refusing a fifth symbol.

The status page today puts everything into one TextView: the snapshot freshness lines, then the stored update state read from rateo_update_state under the hub_update_unknown, hub_update_available or hub_update_current strings. The test's text() helper joins the text of every TextView in the decor view, whether it is visible or not. That was fine while the page had a single view. The new page has a notes view that stays GONE until a check fills it. So text() must skip views that are not VISIBLE, or hidden leftovers would leak into the assertions. The existing stored-state test also has to move to update_available, since the page now shares that string with the update dialog.

The check runs on a coroutine that goes to the IO dispatcher, so idling the main looper once does not finish it. A tap has to keep idling until the result has landed. The button is disabled for the whole check and re-enabled when the views are filled, which gives a clean signal. I'll add a check() helper that clicks the first MaterialButton and idles the main looper until the button is enabled again, with a 5000 ms wall-clock cap. It then returns the page text. If the cap runs out, the following assertion fails and prints the page, which is easier to read than a hang.

The new test should pin down the three outcomes by their exact layout, not just by fragments. With the stub manifest at version code 72 / "1.2.0", the page should read the available line, then "• Stub release", then the download label on the button. A second tap should then start a view intent carrying the stub's download link. At 65 / "1.0.0" it should read the current line, the same notes, and the check-again label. I open a fresh page for this so the earlier result does not carry over. After server.stop(), a further tap should show the error line followed by the retry label. This also pins down that the hub's tap reports the failure and does not quietly fall back to the stored manifest the way the drawer does offline.

The watchlist test gains an edge case. I find the first unchecked row and click it. It must stay unchecked, the latest toast must equal widget_watchlist_limit, and the count must still read four selected.

Elsewhere, the drawer now runs its own startup check, so the stories test that relies on a stored manifest probably needs the server stopped. A test that a newer version found at startup raises the badge in the same session also belongs there. The dialog's download button now goes through the shared action listener, and I still need to confirm it opens the same link.